The picture detail screen loads its images through helper types with unclear names, such as Yn, ho, ft and mt. Each load is split across several statements with an unchecked cast, so it is hard to read and hard to maintain. There are two loads: the header picture and the bitmap used to build the share image. Both should read as ordinary Glide bitmap loads into a target, with the same results as today. That means the same image path, the same caching option and the same handling of the loaded bitmap, so nothing changes for the user.

There are two image loads in the activity. The share path builds a request with Yn.a(mContext).a().d(), which gives an ho<Bitmap>. It then calls a(path) as a separate statement and ignores what that returns. After that it calls a(up.a) and casts the result back to ho<Bitmap>. Last, it hands over an anonymous ft<Bitmap> whose onResourceReady takes an mt transition. The detail load does the same thing with (Activity) mContext and skips the d() step. The meaning of these names is unclear, and the split statements only work if each call changes the builder in place. That is fragile.

I will turn each load into one fluent chain: Glide.with(...).asBitmap(), then load(path), then the caching option, then into() with a SimpleTarget<Bitmap>. The callback signature will take Transition<? super Bitmap>. I will keep the d() call on the share load only, because the detail load never had it. I will also keep a(up.a) on both loads. What up.a and d() stand for is still unclear, so renaming them now could quietly change caching or transformation behaviour. A fuller cleanup would give those names their real meaning too, but that is a larger and riskier step. Chaining also stops the code from relying on in-place mutation and removes the unchecked cast.

The bodies of the callbacks stay as they are. The share callback still checks for a null resource before it sets mIvSharePhoto and turns on the drawing cache on contentView. The detail callback still sets iv_content_list_pic straight away. The Activity cast on mContext also stays. The imports change: I add Glide, SimpleTarget and Transition, and drop Yn, ft, ho and mt. HttpRequestManager and BaseListActivity only move in the import order. I still need to check that d() and a(up.a) resolve on the builder types Glide returns at each point in the chain. If they do not, the chain will not compile.

For verification, the build is the first check. Then I need to confirm two things by hand. Opening a detail entry should still show its picture. Triggering a share should still produce a captured view that includes the photo. A test should also pin down that a null bitmap in the share path still leaves the view unchanged.